The app-log message class does not build against the standard protobuf lite runtime. It extends, imports and calls runtime types and methods whose short names are unclear and do not exist in the library we link. Its builder and parser also live in separate companion classes that the surrounding messages no longer follow. I want the class to compile and run on the public runtime API, with a builder that fits the other logging messages. Wire format, field-presence handling and merge behaviour must not change, because logs already written must still read back the same way.

Right now the class extends a runtime type named em and takes an eo in its builder constructor. Its parser field is an fk, and its parse methods accept l, h and dq. Inside the parsing constructor it reads tags with input.a(), reads the nested message with input.a(PARSER, registry), and tags exceptions through e.a(this). For sizing and writing it calls CodedOutputStream.e and output.b. It's unclear what these names refer to. None of them resolve against the protobuf lite library, so the file won't compile. The sibling Environment and SoftwareProfile messages are being moved onto the public names, and the new WeavePairingSessionLog is written on them, in the same pass, so this one has to follow.

The mapping is mechanical. GeneratedMessageLite is the base and GeneratedMessageLite.Builder is the builder type. The parser becomes Parser, with AbstractParser as its base. ExtensionRegistryLite, ByteString and CodedInputStream replace dq, h and l. The calls become readTag, readMessage, setUnfinishedMessage, computeMessageSize and writeMessage. The parser's job is the same: delegate to the private stream constructor. I'll write it as an anonymous AbstractParser in the static block. That removes the separate AppLogProto$AppLog$1 class, and the static order stays the same: PARSER first, then the no-init default instance, then initFields on it.

I could keep the separate AppLogProto$AppLog$Builder class and only fix its imports. However, the new WeavePairingSessionLog exposes its builder as a nested WeavePairingSessionLog.Builder, and this class's parse path already has to use that form for subBuilder. Nesting a Builder here keeps the messages consistent, and newBuilder, toBuilder and newBuilderForType can return it directly. The builder holds bitField0_ and the nested log, which starts at the nested message's default instance. buildPartial copies both fields into the message, and build throws newUninitializedMessageException if the result isn't initialized. There are no required fields, so isInitialized just returns true. Because the old builder and parser classes are probably separate files, they need deleting, and anything that names AppLogProto$AppLog$Builder needs a look.

Several behaviours have to survive the move. If field 1, tag 10, shows up twice on the wire, the second value is merged into the first through toBuilder and mergeFrom, not replaced. The same rule applies in the builder's mergeFrom(other): it merges when bit 0x1 is already set, otherwise it takes the other value, and then it sets the bit. Merging the default instance returns early. When the stream-based mergeFrom hits an InvalidProtocolBufferException, it still merges the unfinished message in the finally block before rethrowing. Plain IOExceptions are still wrapped as InvalidProtocolBufferException carrying the partial message. An unset field still costs nothing, so an empty message has size 0 and nothing is written.

There is one small signature change. writeReplace now declares ObjectStreamException, matching the runtime's method. Apart from that, the public parseFrom and parseDelimitedFrom overloads keep the same shape and now take the real types.

Tests should cover several cases. A round trip should give back an equal nested log. An empty message should serialize to zero bytes and report hasWeavePairingSessionLog as false. Input with field 1 twice should come out merged. An unknown tag should be skipped without error. Truncated input should throw, and the exception should carry an unfinished message. Builder mergeFrom should merge into an existing nested log instead of overwriting it.